The Parcelable creators, starting with StringListWrapperCreator, use opaque local names such as b1, i and n. That makes the SafeParcel reading loop hard to follow and review. I want descriptive names that show what each value means, with no change in behaviour.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in b1. It loops while parcel.dataPosition() is below that value. Each field header goes into i, and the code checks its low char against '\u0002'. On a match it reads a string list into values, and for any other field it calls skipUnknownField. After the loop, ensureAtEnd is checked against b1. newArray takes a parameter called n. None of these names says that b1 is the end position of the object or that i is a field header, so a reader has to work out the protocol from the calls.

I will rename b1 to end, i to header and n to size. values already reads well, so it stays. This is purely a rename. I am not restructuring the loop or pulling out a shared helper, because the creators differ in their fields and each is simple. The sibling creators get the same names, end, header and size, so the pattern reads the same everywhere. Behaviour does not change. Existing round-trip parceling tests should still pass, and ideally one should cover an unknown field being skipped.